Plain TCP and TLS client connections cannot be used today. Their constructors throw "unsupported" errors. On socket connections, waiting for incoming data and accepting an incoming connection always fail with a socket error. Sending with a delimiter does nothing. Looking up a message text also throws, so every error path fails again.

Client connections should open and report whether they are ready. TLS connections should check the server's name against its certificate. Waiting for data should tell, within the timeout, whether at least one byte can be read, and must not consume that byte. Accepting should deliver one incoming connection.

Right now `waitAvailable` and `accept` on `SocketConnection` each throw a `SocketException` built from `MESSAGES[1]`. There is a second problem. `MESSAGES` is filled by `toChars("")`, and `toChars` tests `cs.length < 2`, which is true for an empty array, and then writes `cs[0]`. That probably makes class initialisation fail before any connection is used. `Connection2` has the same test. I am changing both to `cs.length == 1`, so the empty case passes through untouched.

For `waitAvailable`, I peek rather than test `available()`. I wrap the input stream in a `BufferedInputStream`, apply the caller's timeout through `setTimeout`, mark one byte, read it and reset. A `SocketTimeoutException` means no data arrived, so I return false. A read result of -1, meaning end of stream, also returns false. The buffered stream has to become the shared `input` used by later reads, otherwise the peeked byte would be lost. I wrap only when the stream is not already buffered, so repeated calls do not stack wrappers. I still need to confirm that `input` and `setTimeout` in `Connection2` behave that way.

For `accept`, I bind a temporary `ServerSocket` to this connection's own local address. Reuse follows `ConnectionManager.sm_bReuseAddress`. I wrap the single accepted socket in a new `SocketConnection` and close the listener in a `finally`. `m_connexion` becomes protected so that `ClientConnection` can check `isClosed()`. It also lets `SSLClientConnection` replace it with the layered TLS socket after the handshake.

Tests should cover several points. Loading the class must not throw. `waitAvailable` returns false on timeout and true when data is pending. The peeked byte is still returned by the next receive. `accept` returns a working connection.